Several Robolectric test classes each carry their own copy of the same helpers. SubscribeJobsTest, StatisticJobsTest and QuizzesTest each walk the shadow AlarmManager's scheduled alarms to find the one for a given intent action. FaceApiTest and PredictJobsTest each draw the same synthetic face photo with AWT. The copies have already drifted: some skip alarms whose operation is null and some don't, and the photos land in different directories. I want one shared way to look up a scheduled alarm by action and one shared way to make the test face photo, so every test behaves the same.

Right now the alarm lookup is written separately in each test. SubscribeJobsTest loops over getScheduledAlarms twice in one test, once to find "schedule_action_subscribe" and again to check the rescheduled trigger time. StatisticJobsTest has a private statisticAlarm(). QuizzesTest's syncFromAlarm sends every matching alarm it finds. Only QuizzesTest guards against a null operation. The other two call shadowOf(a.operation) directly, which would throw if any alarm in the list has no PendingIntent. The photo helper exists as FaceApiTest.writePhoto, which writes to the cache dir under a fixed name, and PredictJobsTest seems to have its own facePhoto().

I'll put both helpers in TestSupport, since the tests already go through it for server(), idle() and waitFor(). scheduledAlarm(action) returns the last matching alarm, or null. "Last" keeps the current behaviour of the loops, which overwrite the found value as they go, and null lets callers write assertNotNull with their own message. The null-operation guard goes into the shared version so every caller gets it. A null action argument would throw. That's fine, because callers always pass a constant. One behaviour change to check: QuizzesTest will now send only the last matching alarm instead of all of them. That's probably equivalent when SchedulerManager sets a single alarm per action. facePhoto(name) takes a file name, because PredictJobsTest uses "gallery_face.jpg" and FaceApiTest uses "photo.jpg". It writes into getFilesDir rather than the cache dir. FaceApiTest only uploads the file, so the location shouldn't matter there, but that's worth a check. The drawing stays the same: a 200 x 240 blue background with a skin-toned oval at (60, 50), 80 x 110. FaceApiTest's rgbAtCentre samples (100, 105), which lies inside the oval.

Then I remove the duplicated code and any imports it leaves unused, such as AlarmManager, Context, ShadowAlarmManager and the AWT classes. Only those that are truly unused in each test class go. No new test is needed. The existing assertions keep pinning the behaviour: the alarm is registered at start, it is rescheduled at least eight hours ahead, the quiz sync fires from the alarm, and the photo's centre colour survives the upload.